The confirm dialog's first argument to bindDate is passed as bare numbers, 8 or 0, in ChatActivity and several other screens. Readers can't tell what these mean. Callers should state the visibility they intend in a readable form, with no change to how any dialog behaves.

In ChatActivity, when Utils.isNetworkAvailable reports no network, the code calls alertDialog.bindDate(8, ...) with the alarm title and the net_error_exit_conference message, then makes the dialog non-cancelable. The first argument is probably applied as a view visibility inside YhyConfirmDialog, which I still need to check. If so, 8 matches View.GONE, and the 0 used by callers elsewhere matches View.VISIBLE. Here that likely hides something like a cancel button, because the user can only exit. The numbers are easy to misread and easy to mistype.

Replacing 8 with View.GONE keeps the same value, so behaviour does not change. It only needs the android.view.View import. I prefer the framework constants to a new enum or a local constant, because that is what the parameter appears to stand for. The same swap applies in Conference, SignActivity, SignFragment, VideoCloseActivity, ConferenceConnectingActivity and MaterialItemView. A test could confirm that the offline dialog still hides the same element as before.